The preferences dialog is hard to read and maintain because several of its widgets still carry generic placeholder names: the "Alvis compiler" label, the "Dir" button, the Options tab panel and the third tab's panel, plus their layout and constraint objects. Nothing in a name says which widget it is, so anyone editing the dialog has to trace each reference back to its constructor. I want these fields and locals renamed to say what they hold. The dialog must look and behave exactly as it does today.

Today the constructor of PreferencesDialog builds the compiler tab with a GridBagLayout. It creates a label held in the field lblNewLabel, reading "Alvis compiler", set with a black foreground, a tooltip, a 9-point plain Dialog font, and as the label for jarFileName. Further down it adds a local JButton btnNewButton with text "Dir" at gridx 3, gridy 2. The Options tab is a local panel_1 with a SpringLayout named sl_panel_1, holding three checkboxes. The third tab is panel_11, added as "New tab" and then disabled with setEnabledAt(2, false).

The problem is readability only. The names lblNewLabel, btnNewButton, panel_1 and panel_11, and their companion GridBagConstraints and SpringLayout names, say nothing about the widget. This matters most in the Options tab. Every putConstraint call there refers to sl_panel_1, and the first two pin to panel_1, so checking which container a checkbox is pinned to means scrolling back to the declaration. The names panel_1 and label_1 also look alike even though they are unrelated.

I'll name each thing after its visible text or role. That gives lblAlvisCompiler, btnDir, optionsPanel and newTabPanel. The companion objects follow the same pattern: gbc_lblAlvisCompiler, gbc_btnDir and sl_optionsPanel. The existing code already uses that gbc_ and sl_ prefix convention, as with gbc_jarFileName and gbc_outputDir, so I keep it rather than invent a new scheme. I'm leaving label_1 and the other names in this file untouched to keep the change focused. I could also rename the "New tab" caption itself, but that would alter visible behaviour, so the caption string stays.

The main risk with a rename is a stale reference that still compiles. Here every renamed item is a private field or a constructor-local, so a missed reference to a local fails to compile rather than binding to something else. lblNewLabel is a private field, so no other class can reference it. Still, it needs a check within this class, for example in actionPerformed or in any load/save methods, to make sure no leftover use remains. btnDir has no action listener attached in this section. I won't add one; whether it is wired up elsewhere probably still needs a look, but that is outside this change. The tab indexes 0, 1 and 2 passed to setEnabledAt depend only on insertion order, which does not change. So the Compiler and Options tabs stay enabled and the third stays disabled.

Every property call has to move over unchanged: the font size, the insets, the grid positions, the SpringLayout offsets of 10, 6 and 8, and the setLabelFor link. Otherwise the layout or the accessibility association would shift. I'll go over each renamed block against its old form so that only the identifier changed.

Testing is light, since the change is behaviour-neutral. A compile plus opening the dialog should show the same three tabs, with the third disabled. The "Alvis compiler" label should still be associated with jarFileName, and the Options checkboxes should stay stacked in the same order. If a GUI test exists, it could assert that tabbedPane has three tabs and isEnabledAt(2) is false, and that the label's getLabelFor returns the jar file field.